In the detail pager, the page-change check for the current video player's state compares against bare numbers 1 and 2. Nobody can tell which player states those are, and the check breaks silently if the library's values shift. It should use the player library's named states.

In onPageSelected, if JZVideoPlayerManager.getCurrentJzvd() is non-null and its currentState is 1 or 2, I call CommonVideoView.releaseAllVideos(). After that, CommonVideoView.goOnPlayOnPause() runs either way. The literals come from JZVideoPlayer's state constants. In the version I'm building against, 1 is CURRENT_STATE_PREPARING and 2 is CURRENT_STATE_PREPARING_CHANGING_URL. So the intent is that a video still preparing when the user swipes away is released, not left loading in the background.

I'm not changing the logic. I'll import cn.jzvd.JZVideoPlayer and compare against JZVideoPlayer.CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. Behaviour stays identical as long as those constants equal 1 and 2, which is worth confirming against the library version in use. A switch on the state or a helper would be more than this one condition needs. I'd also check whether other places in the project compare currentState to raw numbers. A test should confirm that a player in either preparing state is released on page change, and one that is playing is not.